In the template details screen, the recharge channel request hands its response to the view even when the server reports a business failure. The view then gets a list built from whatever the failed reply contains. It should instead show the server's error message, as the template details load already does.

Today the channel callback in TemplateDetailsPresenter builds a ParseUtils from the response. It never looks at isSuccess. It always parses parseUtils.data into an ArrayList of RechageChannlBean and passes that to templateInf.onInfoSuccess. On a failed business reply, data is probably empty or shaped differently, so the view gets a null or meaningless list and the user sees nothing about what went wrong. The sibling call, getDetailsTemplateInfo, already checks isSuccess. I will follow its pattern: parse and call onInfoSuccess only on success, and otherwise show parseUtils.msg with ToastUtils.showShort. That keeps the two requests consistent and avoids new failure plumbing in the view interface.

Transport failures still go through onFailure, which stays as it is. A test should pin down two things. A business-failure reply for the channel list must not reach onInfoSuccess and must show the server's message. A normal reply must still fill the channel list.